The configurator keeps its file, listeners, component configurations and checker thread in shared static state, but its locking does not protect that state. Two instances created at the same time can both run initialisation. A failed initialisation leaves the file marked as held, so no later instance can ever initialise. Shutting down an instance that never started a checker throws an exception. Reloads, listener removal and configuration lookups can run against each other without coordination. I want creation, reload, lookup, listener removal and shutdown to be consistent across threads and instances, and recoverable after a failed start.

Right now the constructor wraps its init check in synchronized (this). That lock belongs to an object nobody else can see yet, so it protects nothing. The comment says init runs only while no file is held, and later instances share the static state. So the guard that really matters is over configFile and the other statics, and two threads constructing at once can both see configFile as null and both initialise. I'll make the constructor lock on Configurator.class. That is the same monitor that static synchronized methods use, so one lock then covers the shared state.

The failure paths have a related problem. Both catch blocks print "Unable to initialize configurator." and rethrow, but configFile stays whatever init assigned. Every later constructor would then take the "already held" path and come up with null adminXmlDoc and configurable fields, with no way back except shutdown. I'll clear configFile in both catches so the next attempt runs init again. Shutdown has the mirror problem. It calls checker.interrupt() and checker.join() without a check, so calling it on an instance whose init failed, or after another shutdown already nulled checker, throws a NullPointerException. I'll guard both calls on checker being non-null.

In shutdown, the clearing of listeners, componentConfigs, configFile and checker has to happen under the class lock, but the join must not. The checker thread probably ends up in reloadConfiguration, which will now take the class lock. If shutdown held that lock while joining, the checker could block on it forever and join would never return. So I'll interrupt and join first, outside any lock, and only then clear the statics inside a Configurator.class block.

reloadConfiguration currently has no lock at all. It reads configFile, updates componentConfigs, rebuilds adminXmlDoc and notifies listeners while other threads may be shutting down or removing listeners. I'll run the whole method under the class lock, including notifyListeners. That way listeners see a consistent map, and the listener set can't change mid-iteration. The two deleteListener overloads become static synchronized so removal uses the same monitor. getConfiguration is an instance-synchronized method reading a static map, so I'll add an inner class-lock block around the lookup.

The locks also have to be taken in a consistent order. getConfiguration takes the instance lock and then the class lock. configurationChanged is instance-synchronized and is reached from notifyListener, which now always runs under the class lock, so it would take them the other way round. One thread in getConfiguration and another in a reload could deadlock. configurationChanged only needs protection of the shared state, which the class lock already gives it. So I'll drop its synchronized modifier and leave a comment saying it relies on the caller holding the class lock. I still need to check that nothing else calls configurationChanged, or notifyListener, without that lock, and whether addListener and the other static accessors are already static synchronized.

Tests should cover several cases. A constructor that fails during init must let a second constructor run init. shutdown on an instance with no checker must return cleanly, and calling shutdown twice must be harmless. After shutdown, a new constructor should initialise again. A concurrent test should run repeated reloads against deleteListener and getConfiguration and confirm there is no deadlock and no ConcurrentModificationException. Another should start two constructors at once and check that init runs once. Finally, shutdown should finish while the checker thread is busy reloading.